The car Bluetooth brand list update in the recogniser still reads the cloud token and download address through the request body's old accessors, which no longer match that class. The download must keep working: fetch only when the token changes, retry after a failed or empty result.

Today the recogniser gates the download on the request body's token. It skips when the token is empty or equals brandVersion, and otherwise calls requestCarBlueJson with the body's URL. After parsing, it stores the token as brandVersion, but only if MelneDorUtils.whiteListLower ended up non-empty. The request body class probably now exposes these values as getDataToken and getRequestUrl, so the old getToken and getUrl calls no longer fit. I switch to the new accessors rather than add old-named shims to the body, which would keep two names for one value. The token is read in two places, the gate and the version update after parsing. Both must read the same value, or the comparison never settles and the list is downloaded again on every call.

Behaviour otherwise stays as the comment describes. An empty token means no request. A parse that yields no names leaves brandVersion unchanged, so the next call retries. Other callers of the old accessors probably need the same update; I'll search the project. Tests should pin down four things. A new token triggers a request to the body's request URL. An unchanged token triggers nothing. A successful parse sets brandVersion to the data token. An empty parse leaves brandVersion as it was.